The forgot-password screen reaches the merged API through `t20.getInstance()`, an accessor with an unclear name that tells a reader nothing. It should use the project's readable API provider so the reset-password request is easy to follow and consistent with other code.

Right now `sendForgotPasswordRequest` builds a `ResetPasswordCallback`, then calls `t20.getInstance().mergedApi.resetPassword(email, callback)`, then shows the waiting dialog. The only reason this code depends on `unnamed.t20` is that one lookup. The class name is unclear, so anyone tracing the password-reset flow has to jump into it to learn that it just hands out the API singleton. `nl.brisabex.android.apis.ApiProvider` probably exposes the same `getInstance()` and `mergedApi`, so I'll swap the call over to it rather than wrapping `t20` locally or adding another indirection.

The email, the callback and the dialog stay exactly as they are. The import of `t20` goes away and `ApiProvider` gets imported. I still need to check that `ApiProvider.getInstance()` returns the same instance `t20` did, so the callback keeps firing. A test should confirm that submitting an email still calls `resetPassword` with that email and that the waiting dialog still appears.